The video trim screen's view model drives its player through types and calls whose names say nothing, such as p(), r(), X() and u(5, position). Related players elsewhere in the app use the same opaque calls. This makes pause, seek and release hard to read and easy to get wrong. I want the player code written against the standard Media3 player API, with exactly the same behaviour, so that its intent is plain to the next reader.

Today TrimViewModel keeps its player in a field typed L_2. On clear, it releases the player through X() and then drops pending main-handler callbacks. On pause, it checks p() and calls r() only when that is true. On seek, it moves every audio mixer item and then calls u(5, position). The names are unclear, but the call sites match the Media3 contract. p() is the is-playing check, r() is pause, and X() is release. u(5, position) is probably the seek within the current item. So I type the field as ExoPlayer and use isPlaying(), pause(), seekTo(position) and release(). The int position widens to long without loss. The null checks and the playing-only guard on pause stay as they are. The existing casts to Player do no harm, so I leave them.

The field type crosses files, so the same mapping has to land in the other users too. AudioPlayerController's videoPlayer, PlaybackEndListener, BasePlayerFragment's exoPlayer and CutVideoFragment's mediaPlayer (through AdViewParentAdapter) all need it. There, i0 becomes stop, s becomes play, d0 becomes setPlayWhenReady, and the SDK-level check becomes Util.SDK_INT. Nothing else about the code's behaviour should change. A test should pin down four things. Pause calls pause only while the player is playing. Seek forwards the exact position to the player and to every audio item. A null player is skipped without error. Clearing the model releases the player and removes pending handler callbacks.